The reflective methods in the descriptor model implementation classes (eInverseRemove, eGet, eSet, eUnset, eIsSet, and the factory's create) switch on bare integer literals for feature and classifier IDs. Their meaning depends on the feature order in the package, and the code says so in comments that warn a reordering would silently read or write the wrong feature. I want these switches to state which feature or classifier each branch handles, using the package's declared IDs. The aim is code that is readable and that stays correct if the metamodel's feature order changes. Behaviour should otherwise be unchanged.

Right now AttributeTypeImpl's reflective switches use case 0 through 5. Reading the branches, 0 is name, 1 required, 2 rtexprvalue, 3 type, 4 description and 5 id. The containment features handled in eInverseRemove are 0, 2 and 4. Nothing in the switch ties those numbers to the features. The only link is the accessor each branch calls, plus a comment about IDs 0 to 5 matching the structural feature indexes. The other classes share the same weakness. DocumentRootImpl carries a class comment warning that if the DOCUMENT_ROOT feature order changes, "every numbered case here reads or writes the wrong feature." DescriptorFactoryImpl says the same of classifier IDs 0 to 23.

The root cause is that the numbers are duplicated knowledge. The package presumably already declares an ID constant per feature and per classifier, such as ATTRIBUTE_TYPE__NAME and DOCUMENT_ROOT__MIXED. The factory branches would use ATTRIBUTE_TYPE and VARIABLE_TYPE. I still need to confirm those names and values in DescriptorPackage before relying on them. Switching on the constants makes each branch self-describing. It also lets the compiler carry the package's values, so the switches follow any regeneration or reordering.

I could keep the literals and simply improve the comments. That keeps the fragility, and the warning comments are themselves a sign the current form is wrong. I could also go through eClass().getEStructuralFeature(...) and compare features instead of IDs. That changes the dispatch mechanism and adds lookups on a hot reflective path, and it departs from the usual EMF pattern. Static final int constants from the package interface are compile-time constants, so they are legal case labels. The generated bytecode stays an equivalent tableswitch, and behaviour does not change.

The edge cases are mostly about exact equivalence. Each constant must equal the literal it replaces. Otherwise the rewrite changes behaviour, for example if ATTRIBUTE_TYPE__RTEXPRVALUE were not 2. Unknown IDs must still fall through: to super.eInverseRemove through default, and to super.eGet, eSet, eUnset and eIsSet after the switch. That needs no change. The special branches stay as they are. REQUIRED keeps its null-default handling in eUnset and eIsSet, and TYPE and ID keep comparing against their EDEFAULTs. In UriTypeImpl, the mixed branch's coreType wrapper logic and the clearing of the map in eUnset also stay. DescriptorPackage must be imported or already be in scope in each class, which I need to check.

Beyond AttributeTypeImpl, the same replacement applies to DocumentRootImpl, DescriptorFactoryImpl, UriTypeImpl and probably the remaining *Impl classes in the package. Comments that mention numeric IDs should name the constants instead. The DocumentRootImpl class comment and the factory comment about order dependence no longer hold and should go. DocumentRootImpl's lazy map getters still pass literal IDs such as 1 and 2 into the map constructors. For now I only reword their comments to point at the matching constants. Whether to replace those literals as well is worth a look.

For tests, I would pin the reflective round trip for each feature. eSet through the package feature object, then eGet, should return the value the typed getter returns. eUnset should make eIsSet false, including required with its null default. Removing a contained name, rtexprvalue or description through eInverseRemove should null it. The factory's create should yield the right Impl class for every classifier in the package. An unknown ID should still reach the superclass path.